The ad panel's layout code is hard to read because it is full of raw magic numbers: -1 and -2 for layout sizes and 1 for orientation. I want those written as the named Android constants, so the intent is clear and the code is easier to maintain, with the on-screen layout unchanged.

In AdInfoLayout the constructor sets its own layout params and the inner textLayout's params with new LinearLayout.LayoutParams(-1, -2). It also sets textLayout's orientation with setOrientation(1). In LayoutParams, -1 is FILL_PARENT and -2 is WRAP_CONTENT, and in LinearLayout, 1 is VERTICAL. So I am replacing each literal with its named constant. The values passed do not change, so the behaviour does not change either. Because the class extends LinearLayout, VERTICAL resolves without qualification.

AdDetailsLayout has the same literals, and the top of AdBannerView has -1 for both layout sizes and 1 for orientation, so I am doing the same cleanup there for consistency. In AdBannerView the pixel-size calculations need a look of their own, because there the cleanup replaces repeated inline arithmetic rather than just renaming a constant. AdInfoLayout needs no new imports. There is little to test: a layout check could confirm that the text column still stacks vertically and fills the width.